The voice translator's action handler still launches its work through a set of project-local coroutine helpers and logs through an old analytics location. Those helpers and that location are going away, so this handler must move to the standard kotlinx.coroutines API and the new analytics class. Each action must keep its current behaviour. Action 0 applies the conversation state on the fragment's lifecycle scope. Action 3 logs the language-switch click and swaps languages on the default dispatcher. Every other action starts recognition on the IO dispatcher. The press pulse on the swap button should use an explicit, visible amplitude.

Today every branch of `VoiceActionHandler.invoke` goes through `CoroutineLauncher.launch`. It takes the lifecycle scope, a dispatcher or null, null for the start mode, the job, and a trailing integer (3 for action 0, 2 for the others). That integer's meaning is unclear from the call site, and it presumably tells the launcher which arguments to treat as unset. The dispatchers come from `CoroutineDispatchers.defaultDispatcher` and `IoDispatchers.dispatcher`, and the default branch keeps a local typed as `ConfigurationHolder`. Analytics comes from `utils.Analytics`. `animatePulse` gets `0.0f` plus another trailing `3`, so the real amplitude is hidden too.

I want every argument to be visible. I'll call `BuildersKt.launch` directly and pass the context and `CoroutineStart.DEFAULT` explicitly. For action 0, which passed no dispatcher, I'll pass `EmptyCoroutineContext.INSTANCE` so it keeps running on whatever the lifecycle scope provides. Action 3 gets `Dispatchers.getDefault()` and the default branch gets `Dispatchers.getIO()`. This matches the existing comment that the swap runs on the default dispatcher and recognition on IO. I'd rather fill in the values myself than keep a wrapper whose trailing integer readers have to decode. The pulse becomes `animatePulse(view, 0.8f)`, and `Analytics` is imported from `analytics`. The local in the default branch becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused and could go later.

Other code has to move in step. `launch` wants a typed two-argument block, so the job classes (`ConversationStateJob`, `LanguageSwapJob`, `RecognitionStartJob`, `SpeechResultJob`) should implement `Function2<Object, Object, Object>` rather than the raw type. `VoiceButtonClickListener` gets the same coroutine, analytics and animation updates. Probably any other caller of the old helpers or of `utils.Analytics` also needs a look before those helpers are deleted.

The edge cases stay as they are. In action 3, `stopSpeaking` is still called only when `isListening` is true, and it runs before the event is logged and the swap is launched. Jobs on the lifecycle scope still cancel when the fragment's lifecycle ends. A test should pin down which dispatcher each action uses: the scope's own for 0, Default for 3, and IO for anything outside 0 to 3. It should also check that action 3 logs "voice_trans_switch_lang_click" with empty extras and pulses the view at 0.8.